The author-related adapter no longer lines up with the field names its row binding, BookDetailsBinding8, now declares for the rating, the listener and the dirty mask. Binding a row or attaching the related-book listener therefore fails to build. The adapter should keep setting the same variables with the same dirty bits and notifications, so that author-related rows render and respond to taps as before.

Right now onBind casts the holder's RatingReviewBinding to BookDetailsBinding8 and writes the BookRating into mBookRating. It ORs 2L into mDirtyFlags while holding the binding's monitor, then calls d(15) and n(). The listener path does the same with mRelatedBookListener, bit 1L and d(44). The binding classes across the project are being brought to a common naming. In this binding the rating variable is now ratingSummary, the listener is reviewModel and the mask is dirtyFlags. Elsewhere the other adapters and fragments are moving to mDirtyFlags, so I can't assume one name for all bindings. I follow whatever BookDetailsBinding8 itself declares.

This is a pure rename. The cast, the synchronized block, the bit values 2L and 1L, and the property ids 15 and 44 all stay exactly as they are. Changing any of them would make a different variable dirty. The nearby comment still says mBookRating and mRelatedBookListener, so I should reword it to match. A good check is that the project compiles. A bind test should also confirm that ratingSummary holds the item, that bit 2 is set and that property 15 is notified. Setting the listener should leave bit 1 set and notify 44.